The adapter and fragment code reads awkwardly. The Facebook users adapter writes out its own class name everywhere: on the nested holder type, on calls to its own methods, and through a qualified `this` inside a lambda. An inflated plain View is also named `binding`, which suggests a data-binding object. I want these cleaned up so the code is easier to read. Behaviour must stay exactly the same.

Inside FacebookUsersAdapter, `onCreateViewHolder` returns and constructs `FacebookUsersAdapter.BindingHolder`, and `onBindViewHolder` takes one. BindingHolder is a nested static class of this adapter, so the outer-class prefix adds nothing. The click lambda on `binding.ivImage` calls `FacebookUsersAdapter.this.notifyItemClicked(...)`. A lambda has no `this` of its own, so a bare `notifyItemClicked` call reaches the same adapter instance. The inflated layout is held in a `View` named `binding`. That name clashes with the real `ItemFacebookUserBinding binding` in the bind method, so I rename the view to `itemView`, which matches the ViewHolder convention.

None of this changes behaviour. The listener is still set on every bind and still captures the profile for the current position, so the comment about recycled holders stays accurate. A test therefore only needs to confirm that the project still compiles and that clicking a user image still reports the right profile. The same `binding`→`itemView` rename applies to StickerPalsAdapter and UserGridAdapter, and I tidy the other files while I'm there. Each of those edits has to keep existing behaviour too.